In the image chooser click listener, the second constructor value and its field are called `requestFlag`. That name says nothing about what the value selects. It should be renamed to say what it really controls, as the sibling dialog listener is getting meaningful field names, so readers no longer have to guess.

`ImageChooserClickListener` stores four values: `mode`, `requestFlag`, `activity` and `fragment`. The constructor assigns each one unchanged. `requestFlag` is a generic name that does not say what the int means. The value appears to choose a self-RSA mode, so I'm renaming the public field and the constructor parameter to `selfRsaMode`. I'm matching what I'm doing in `CallbackDismissClickListener`, where `arg1`/`callbackA` and similar become `title`, `onConfirm` and so on. I keep the type and the parameter order, so the constructor's signature stays the same.

Because the field is public and final, any read of `requestFlag` breaks at compile time once it is renamed. That includes reads inside this class's `onClick` branches and any outside access. I still need to search for those and update them. Callers that only pass the value positionally to the constructor need no change. The compiler catches every missed reference, so the build is the main test. A small check that the value given to the constructor comes back through `selfRsaMode` pins down the behaviour.